In the click handling of MineFragment, the four branches that open the rebate withdraw and rebate detail screens each build a Bundle of extras but name it `intent`. A reader skimming the `when` block can easily take it for an Intent and misjudge what `toActivity` receives or how the extras are delivered. The variable should be named for what it is, so the code reads honestly and later edits are less error-prone. Behaviour must not change: the same keys, values and target activities are passed exactly as today.

Right now the tvMoneyButton, tvCashButton, tvAllMoney and tvAllCash branches each create a `Bundle()`, put an Int "type" into it, and for the two withdraw buttons also put a Double "balance" parsed from tvReadyMoneyValue or tvReadyCashValue. They then pass it to `toActivity` with RebateWithdrawActivity or RebateDetailActivity. The local is called `intent` in all four places, even though its type is Bundle. Nothing is wrong at runtime. The name just lies about the type, and in Android code that matters, because an Intent and its extras Bundle are different things with different APIs.

My plan is a pure rename from `intent` to `bundle` inside each branch, with every `putInt`, `putDouble` and `toActivity` call switched to the new name. Each declaration is scoped to its own branch block, so the four renames cannot collide with each other or shadow anything outside. I'm keeping the existing comments that say the withdraw screen uses types 0/1 and the detail screen uses 1/2. I'm not pulling the Bundle construction into a helper. That would be a real refactor, and the duplicated lines are short and differ in type values and target activity. Keeping this change to a rename keeps the review trivial.

No other code has to change, since the name is local. The keys "type" and "balance", the values, and the target classes all stay identical. The `toDouble()` parse on the TextView text is left as it is, whatever its behaviour on unexpected text. A test isn't really needed for a rename. If one exists, it should confirm that each click still starts the same activity with the same "type" and, for the withdraw buttons, the same "balance" extra.